When a child inside an include queues an event, its listener runs outside the include's context. The include's var (for example "attrs") is not in the request map, and any context change the include sets up is missing. Listeners should see the same context they render in.

Right now UIXInclude's broadcast unwraps the wrapped event and calls origComponent.broadcast(origEvent) directly. Nothing re-establishes the include's visiting context first. So a listener on a child, such as an item listener on a RichShowDetailItem, runs in whatever state the view root happens to be in, and "attrs" resolves to nothing. The fix is to get the FacesContext, call setupVisitingContext before the broadcast, and call tearDownVisitingContext in a finally block. That way the var and the context change are cleaned up even if a listener throws. I am reusing the component's existing setup and teardown methods rather than pushing the var by hand, because they already pair the request map entry with the application context change.

While in this class, I'm also dropping the early return getAttributes().put(key.toString(), value) in the RuntimeException catch. That return swallows the exception that was just stored in re. How re is handled after the finally still needs a look.

The test should queue an event from a child of the include and run processApplication. It should then assert four things: the listener ran once, it saw a Map under "attrs", "attrs" is null afterwards, and no context changes are left behind.